The WebView event collector for the full-screen HTML banner no longer builds against the current shared modules. It still uses the old error-wrapping helper, the old statistic parser and its `name`/`params` fields, the old `url` field on page events, and the `isPurchasing` state flag. It also goes through helper coroutines for load errors, close and onboarding instead of the view model's own entry points. I want the collector to compile against today's APIs and keep routing page, analytics, purchase, close and onboarding callbacks as it does now, so the banner keeps working.

The collector switches on each `WebViewEvent`. A load error launches `OnLoadErrorCoroutine` on the theme-repository dispatcher. Page started and page finished read `value.url`; page started also turns navigation off when the URL contains "index.html", and page finished hands the URL to `OnPageFinishedLambda` through `run`. JS messages are first checked for "on_boarding_first_screen_shown", and that check sends `MarkOnboardingShown` as an event. They are then parsed with `BannerAction.fromUri`. Close runs `GarmeLixProceedCloseCoroutine`, purchase sets `isPurchasing` and sends `BuyProductById`, statistic goes through `parseStatisticEvent`, and the banner-id path wraps `GarmeLixSupplier` in `wrapSyncError`.

All of these names have moved. The sibling dialog collector already imports `ui.focus.wrapSyncError` and `banner.type.DeepLinkEventParser`. It reads `eventName` and `eventProperties` from the parsed event and `event.value` from page events. I follow the same shapes here so both collectors agree. The parsed properties come back as a more general map, so I cast them to `Map<String, String>` the way the dialog does. I suppress the unchecked warning on that cast only. If a non-string value ever shows up, it fails later, when the params are used, not at the cast, and that is worth a look. The new `wrapSyncError` takes a lambda rather than a supplier object, so I call `GarmeLixSupplier(uri, 0)()` inside it and cast the result to `String`. The message and the "" default stay the same.

For the helper coroutines, I call the view model directly instead of keeping thin wrappers alive. Close becomes `viewModel.proceedClose(this)`. It still runs on `viewModelScope`'s default dispatcher, as the comment there says. Load error becomes a `NavigateBack` event, still launched on the theme-repository dispatcher. I should check that this matches what `OnLoadErrorCoroutine` did, because the dialog collector still has its own load-error coroutine. The onboarding marker becomes a launch of `viewModel.markOnboardingShown()`. It still runs on the raw message before `fromUri`, so unmapped callbacks still mark onboarding. Page finished keeps its lambda object but calls `invoke` instead of `run`. Purchase sets `hasProgress`, which is what the rewarded-ads view model state uses now. The nearby comment still says `isPurchasing` and should probably be updated.

Some edge cases must stay as they are. The "index.html" check stays case-sensitive. The onboarding check still fires even when `fromUri` returns null. The "banner_shown" params are still copied before the placement entry is written, so the parsed map itself is not changed. The slug split still takes the last segment, so an empty slug gives an empty id. Load error, page finished and close are still launched, not awaited, so `emit` returns before they finish.

Other code has to line up. The view model needs `proceedClose`, `markOnboardingShown`, `sendEvent` and a state with `hasProgress`. The fragment already uses the `GarmeLixEvent` naming and `FullScreenClickListener` is moving to it, and I should confirm that `NavigateBack` and `BuyProductById` exist there with the shapes I use. `GarmeLixSupplier` has to be callable and return something castable to `String`.

A test should feed fake events into the collector. It should check that a load error produces exactly `NavigateBack`. It should check that the onboarding string marks onboarding even with an unparseable URI, and that purchase sets `hasProgress` before `BuyProductById` is sent with the last path segment. It should check that "banner_shown" tracks the placement without changing the parsed map, and that a failing banner-id lookup updates the URL with "".